Every page test repeats the same setup and teardown for the local backend. It starts the server, points the app at it, optionally signs in, and finishes it in an @After method. This boilerplate is copied across many test classes and is easy to get subtly wrong. The wanted outcome is a single reusable JUnit rule per test class, with an option to start signed in or signed out. This keeps each test short and consistent.

Today TabPagesTest keeps a lateinit LocalBackend. A @Before method calls LocalBackend.start(), PageTestKit.useServer and PageTestKit.signIn, and the @After method both tears down the hosted activity controllers and calls PageTestKit.finish(backend). The same block appears in AllMenuFragmentTest, SettingFragmentTest, SmsCodeDialogTest and others. AccountPagesTest differs only in skipping signIn. I want PageTestKit to provide a Server rule taking signedIn, exposing the backend. Each class then declares it as a @get:Rule(order = 1) field, and a backend getter keeps the existing test bodies unchanged.

I'm using a rule rather than a shared base class because several classes already carry a compose rule, and rules compose without inheritance. Ordering matters alongside the compose rule. Rule order runs from lowest to highest, so with order 1 the server starts after the compose rule and is torn down before it. I still need to check that this is right for compose teardown. In TabPagesTest the @After only destroys the activity controllers. Since @After runs inside the rule, the hosts are destroyed before the server finishes, which matches today's sequence. The lateinit, the LocalBackend import and the @Before import all go away.